On the crop screen the binding names point at the wrong views. The field called `flipHorizontal` is really the toolbar's done tick, and `doneButton` is really the horizontal-flip icon. Anyone reading or testing the screen is misled, and the tests have to "click flipHorizontal" to confirm a crop. The names should match the views they hold, and the screen should look and behave exactly as it does now.

Today `ActivityCropBindingImpl` passes the view for `fliph`, the toolbar tick, into the slot that `ActivityCropBinding` calls `flipHorizontal`. It passes the view for `done`, the flip icon, into `doneButton`. `CropActivity` works around this with crossed names. It gives `flipHorizontal` the larger toolbar-sized `FrameLayout.LayoutParams` (right-aligned, with a right margin) and the `ToolbarClickListener(this, 1)`. It gives `doneButton` the smaller `LinearLayout.LayoutParams` next to `flipVertical` and the `CropFlipClickListener(this, 0)`. Every use is consistently wrong, so the screen behaves correctly while reading backwards. Renaming the layout ids would touch the XML and more. Instead I swap the order of the two `ImageView` parameters in the `ActivityCropBinding` constructor, along with the matching fields and assignments. The impl's view array then lands in the right names, and I correct the impl's comment to match. Both parameters are `ImageView`, so a mismatch would still compile. That makes it important to update every use together.

In `CropActivity` I swap each reference: the size, the margins and both click listeners. Net behaviour stays the same. `ProcessingTest` and `ChangeCropTest` need the same renaming. In the rotate test the old order was "flip, then done", so it becomes `flipHorizontal` then `doneButton`. The tests should pin that clicking `doneButton` finishes the crop, with result code 26 or moving on to `ProActivity`, and that `flipHorizontal` only flips.